The map screen for opening a place refers to view IDs that no longer match its layout. The generated binding fields have different names, so the address text and the navigate control are not wired correctly. The screen should again show the address (or "暂无" when there is none) and start navigation when that control is tapped.

OpenMapActivity, built on AbstractMapBinding, currently writes the place address into binding.addressText. When placeAddress is empty it writes "暂无" there instead. It attaches MapLocateClickListener to binding.navigateButton through RxHelper.setDebouncedClickListener. Those binding fields do not line up with the layout's real IDs. The layout names the address view titleText and the tappable navigate area goLocationLayout, so the activity has to use those generated names. The other activities in this batch are being moved back to their layouts' real IDs in the same way, for example includedBinding instead of titleBar, and btnSave, imageListGv and contentRv. I am correcting names only, not renaming the layout. Keeping the XML IDs as the reference avoids another round of edits in every screen that includes these layouts.

The behaviour should not change. The empty-address fallback stays "暂无". The navigate listener still takes the original latLng, so panning the map does not move the destination. nameText and includedBinding.backButton already match and stay as they are. Before I call this done, I still need to check that the map layout really defines titleText and goLocationLayout, and that titleText does not clash with a title inside the included title bar. A test or manual check should show two things: an empty address shows "暂无", and tapping goLocationLayout launches navigation to the original coordinates.